The transaction details screen's adapter types go by several names. The same group of label/value rows is called a "bundle" in the transaction details presenter and a "group" in the transaction details builder and the section model. The row type carries an unclear "2" suffix. This makes the code harder to read and search, and it invites confusion about whether these are different types. I want one consistent, screen-specific name for the group and one for the row, used everywhere they appear, including the section's documentation. What users see on the screen must not change.

The presenter builds the transaction details rows in two places. The card path assembles a flat list of groups. Each group holds one label/value item, added through `addIf` only when its value is non-empty: payment type, purchase date, foreign amount, booking date and verification number. The exchange rate is the exception and is gated on the rate being non-null. That list is wrapped in a single `P27TransactionDetailsSection` with a null header. The model-driven path maps each `model.groups` entry. It takes its title from the first section and builds one group per row of the remaining sections. Each line item gets a divider flag when it is the last item of its line and that line is not the last one.

Both paths construct `DetailsBundle` and `DetailsListItem2`. `P27TransactionDetailsSection` declares `subSections: List<DetailsGroup>`, and the builder also uses `DetailsGroup`. The presenter hands its list of bundles straight to that section, so `DetailsBundle` is probably an alias or duplicate naming for the same concept. Either way, a reader meets two names for one thing. The "2" in `DetailsListItem2` tells them nothing.

I'll settle on `P27TransactionDetailsGroup` for the group and `P27DetailsListItem` for the row. The P27 prefix matches the existing `P27TransactionDetailsSection`, so the three types read as one family for this screen. I could simply standardise on the existing `DetailsGroup` and leave the presenter's `DetailsBundle` as an alias. But that keeps a generic name that could clash with other details screens, and it leaves the "2" row name in place. A full rename is clearer, and it is purely mechanical.

Beyond this presenter, the same rename has to reach the builder's imports and its `buildList<...>` type argument. Its `addGroupIf` calls and the type of `subSections` in `P27TransactionDetailsSection` need it too. So do the KDoc references in `areContentsTheSame`, so the docs don't point at a type that no longer exists. The adapter package where the classes are declared needs the renamed declarations. Any adapter, view holder or `addIf`/`addGroupIf` extension that names the old types still needs a look. If `DetailsBundle` turns out to be a typealias, I'll delete it rather than leave it dangling.

No behaviour should move. The conditions stay exactly as they are: `isNotEmpty`, `isNotNullOrEmpty`, and `cardExchangeRate != null`. The third constructor argument stays `false` for every card-path row. In the model path, the divider expression `modelItemList.size == itemIndex + 1 && bundle.lines.size != lineIndex + 1` stays untouched. The model path also has an outer `val bundle` holding the title, shadowed by the lambda parameter `bundle`. That shadowing is confusing, but this task doesn't depend on it, so I won't change it here. I'll just be careful not to mix the two up while editing the nearby constructor calls.

Since this is a rename, the compiler will catch most misses. A test should still pin the output. For card data with some empty fields, the section should contain exactly the non-empty rows, in order, each without a divider. For model-driven data with multi-line rows, dividers should appear only after the last item of each non-final line. The builder test should confirm that the currency-pair row still appears whenever a rate exists, even with empty currency strings, as its comment says.